The comments on the async result handlers in the work order screens say results are dropped once the screen has "lost permission". The guard actually checks whether the activity is still alive, so the wording misleads readers. The comments should describe what the code really checks.

In WorkOrdersActivity, both the success consumer and the error consumer of the work order list subscription return early when isActivityAlive() is false. In that case the adapter is left untouched and no error is reported. The comments above these guards say this happens when the screen "has lost permission" or once "permission is gone". Nothing in the check involves permissions. The condition is the activity's lifecycle, and that wording could send someone hunting for a permission check that does not exist. The onNext handler in WorkOrderDetailActivity has the same mistake.

I'll only reword the comments so they refer to the screen being gone or the activity not being alive. I'll keep the note that the progress indicator stays visible, because that describes the current behaviour accurately. No logic changes, so nothing new needs a test. The detail screen's comment gets the same correction so the two stay consistent. I should probably also look for other copies of this "permission" phrasing elsewhere in the project.